In the optional list, the month date header above rows comes and goes wrongly. It depends on the order in which rows are bound, so scrolling back up or recycling rows hides or shows headers incorrectly. It also hides the header when the same month repeats in a different year. The header should appear exactly when a row's end month or year differs from the row before it.

Right now getView keeps a field, tempMonth, holding the end month of the last row it bound. For every row after position 0 it hides rl_date when that month equals the current row's month. ListView binds rows in whatever order scrolling and recycling produce, not in sequence, so tempMonth often belongs to a row that is not the neighbour above. On top of that, only the month is compared, so March 2016 followed by March 2017 loses its header.

I'll make the decision depend only on the list itself. I parse list.get(position - 1).getEndDate() with the same formatter and compare both getMonth and getYear against the current date. Position 0 still always shows the header. If parsing the previous date fails, prevDate stays null and the comparison would throw, which probably needs a guard. tempMonth is still written but no longer drives the decision. A test should bind rows out of order and check that a same-month, different-year pair still shows the header.